Logging calls across the ads SDK wrap their message strings in a redundant (Object) cast before handing them to AdLog. The casts clutter every call site and obscure simple log statements. They should go, leaving plain string messages while logging output stays the same.

In PPSServiceManager, the "mayForeInit" debug call in the connection getter and the "onSdkEvent:" + event call in onSdkEvent both pass an (Object)-cast string to AdLog.debug. The same pattern appears in many other classes, including ObserveDataHandler, SdkConfigManager, RouterJumpUtils and PpsDownloadListenerManager, and sometimes with AdLog.d or AdLog.i. I want to drop the cast everywhere and pass the string expression directly. Concatenations with an int, such as the event code, are already Strings, so their message text does not change.

The one risk is overload resolution. If AdLog has both a String and an Object overload for debug, d or i, removing the cast moves each call from the Object overload to the String one. I need to confirm in AdLog that the two overloads log identically, or that only the Object form exists. A test or a log check should confirm that each message still comes out with the same tag and text.